The dp-to-pixel helpers are called through a class named `DensityUtil2` from many screens and widgets. These include the pair detail charts, the action bar title margin, icon spans, underline and inset widgets, the trade input view and the big-order chart. The "2" suffix is unclear and suggests a duplicate or temporary class. It makes the helpers harder to find and invites confusion about which one to use. All callers should use a single, plainly named `DensityUtil` for conversions and the status bar height. Sizes, margins and chart slot counts must behave exactly as they do now.

Today every caller reaches the density helpers through `DensityUtil2`. That means `dp2px` for chart widths, margins and icon bounds, `dpToPx` for the underline thickness in `BottomLineTextView`, and `getStatusBarHeight` for the inset-fixing layouts. The name gives no hint why a "2" exists, and anyone adding a call has to guess which class is canonical. I want one obvious name, `DensityUtil`, used everywhere, with no change in behaviour.

In `DetailPairsActivity` the helper appears in four places. In each, the display width minus 14dp is divided by a 6dp candle width times 1.25 to get a visible slot count. That count drives the candle data, the volume bars that must share X indices with the candles, a delayed runnable that re-enables touch, and the initial combined chart setup. All four sites should keep exactly the same arithmetic and the same 14f and 6f arguments. Only the class they call through changes, along with the import in that file. The comments there already explain the slot logic, and I leave them alone.

The other option the code suggests is to keep `DensityUtil2` and add a second class beside it, or to alias one to the other. That would keep the ambiguity I'm trying to remove. A straight rename across all call sites is simpler and leaves one source of truth. The cost is touching every file that imports the old name: the activities, the custom views, `BigOrderChart`, and probably more. I need to search the whole project so nothing still imports `DensityUtil2`. Otherwise the build breaks, or an old copy lingers.

I also need to check that `DensityUtil` offers the same method signatures callers rely on: `dp2px(Context, float)`, `dpToPx(Context, float)` and `getStatusBarHeight(Context)`. The return types must stay `int`, because callers assign the results to `int` fields and layout params. If a `DensityUtil` class already exists with a different `dp2px` rounding, the pixel values could shift slightly. Those values feed the candle slot count, so I should compare the implementations before switching.

No logic changes, so compiling cleanly is the main check. A small unit or instrumented test could pin `DensityUtil.dp2px` at a known density, such as 3x giving 18px for 6dp. That keeps the slot-count example in the comments true. A quick visual check of the detail chart, the action bar title margin and the status-bar padding in the custom layouts would confirm nothing moved.